In the export dialog, if I pick a file for requirements or test cases and then reopen the chooser and cancel, the button still shows the old file name. Export, however, falls back to the default name. The button should always show the name that will actually be used.

Right now, when the save dialog returns null, `rqmJson` or `tcJson` is set to null. That part is intended, because cancelling resets the chosen file so that exportFiles falls back to the default name. The trouble is that `exportRequirement` and `exportTestCase` only get their text updated when the file is non-null. After a cancel, the button keeps showing the earlier file name even though the field now holds null. The label and the real export target drift apart.

The fix is to set the button text on every path: the chosen file's name when there is one, and otherwise `rqmJsonFileName` or `tcJsonFileName`. I assume those fields hold the same default names exportFiles uses, but that needs checking. I would rather not keep the old file on cancel, because the comment says the reset is deliberate. A test should pick a file, cancel on reopen, and check that the button shows the default name.